When the picture-shown batch includes an id the picture manager no longer knows, the batch logging crashes and the pending shown events are never sent or cleared. Separately, the reported seconds since the last interstitial or app start come out about four times too small.

In the batch loop in EventLogger, each event's "id" is looked up through PictureManagerAccess.getPictureManager().getPicture(), and the result is used right away with status.getPictureType(). If a picture was removed or never existed, that lookup probably returns null, so the loop throws. The batch then never reaches the send-and-clear step, and the stale events stay in GameStats. I'd rather skip the unknown entry with a continue than abort the whole batch or write a placeholder type. The other pictures still get reported, and a nameless type would only add noise. A test should add a shown event with an unknown id, call logPictureShowBatch, and check that GameStats.getEvents() is empty afterwards. That way the batch is sent and cleared without crashing.

The timing helper divides elapsed milliseconds by 4000 for both time_to_last_intertitial and time_to_app_start. That is not a seconds conversion, so I'm changing it to 1000. The ">15" cap and the lastWill > 0 branching stay as they are.